When refresh is disabled and a user starts pulling up to load more, then drags back down past where the touch began, the layout flips into pulling the header. On release it can start a refresh that was explicitly disabled. A swipe should stay in the direction it started.

Right now each ACTION_MOVE works out the direction again from the current offset and dy. The check is offset > 0, or offset == 0 with dy > 0. Suppose a pull-up begins because the end is reached, then the finger travels back below downY. The offset is first clamped to 0, and then dy > 0 selects the header. At that point onPullProgress goes to the header, and ACTION_UP's offset >= 0 check picks headerView too. Neither of these consults whether refresh is enabled, because that was only checked once, in beginSwipe. I'll record the direction in a swipeDown field when beginSwipe starts the swipe, and use it in both MOVE and UP. The existing max/min clamps then just hold the offset at zero instead of switching sides.

The test should disable refresh, then send DOWN at y 900 and MOVEs to 850, 800, 1000, 1300 and 1600, ending with UP at 1600. It should assert that there are no refreshes and also no loads, since the footer ends at offset 0, below its trigger.